The item-building code in FeedAdapter is hard to read. It holds the raw pubdate string in a variable called pubDate2, which looks like a leftover duplicate of the parsed pubDate. It also casts `this` to ItemClickListener and ItemLongClickListener when the builder gets its listeners, though the adapter already is those listeners. I want the code clearer with no change in behaviour.

Right now the method reads the "pubdate" column into pubDate2. If that string is non-null and not empty, it parses it with DateParser.parse into pubDate. Either way, it passes the raw string to buildSignature for both the thumbnail and the image. The name pubDate2 hides the difference: one value is the text from the cursor and the other is the parsed date. That makes it easy to pass the wrong one to buildSignature. I'll rename it pubDateText so the text-versus-date split is obvious. I'm not changing the types or the null/empty check. A null or empty pubdate still leaves the date unparsed, and the signature is still built from the raw text, exactly as now.

The casts in clickListener and longClickListener add nothing, because FeedAdapter implements ItemClickListener and, judging by the override markers, ItemLongClickListener too. Passing `this` directly resolves the same way. I want to check that the builder has no overloads that could become ambiguous once the casts are gone. Other readability renames are going on nearby, but nothing else in this file needs to change. This is a pure rename plus cast removal, so a test only needs to pin that built items keep the same date, the same image signatures and the same listener wiring for null, empty and valid pubdate values.